The wrapper around ARouter's Postcard is hard to read and use because its parameter names say nothing. The constructor takes `postcard2`, `navigateForResult` takes a bare `i`, and the put methods use names like `str`, `str2`, `bool`, `num`, `l` and `arrayList`. From the signature alone, a caller can't tell which argument is the extra's key and which is its value, or that the int passed to `navigateForResult` is the request code. I want the parameters named for what they mean, with no change in behaviour.

`PostcardWrapper` holds a `Postcard` and forwards calls to it. `navigateForResult` hands its int to `router.navigation` as the request code, along with a `DefaultNavigationCallback`. Each put method checks whether its value is null, skips the put if it is, and otherwise calls the matching `with*` method on the postcard under the given key. The logic is fine. The trouble is that the names hide what each argument is. `putString(str, str2)` is the worst case, because both arguments are Strings and nothing says which one is the key.

I'll make this a pure rename. The constructor parameter becomes `postcard`, and since it then matches the field, the assignment has to keep its explicit `this.postcard` qualifier. In `navigateForResult` the int becomes `requestCode`. In every put method the extra's name becomes `key` and the payload becomes `value`. One consistent pair of names across all six methods makes them read alike and matches the existing comment in `putBoolean` about null values being skipped under a key.

I'm deliberately keeping the parameter order as it is. `putInt` and `putLong` take the value first and the key second, while the others take the key first. Swapping them would look tidier, but it would break existing call sites. With an Integer and a String, the compiler would flag every swapped call, and callers probably depend on the current order. The rename actually makes the inconsistency visible in the signature, which helps anyone reading a call. I'm also leaving the rest untouched: the `@NotNull` annotations on these void methods, the `"mContext"` label in the `checkNotNullParameter` call, and the local `postcard2` in the navigation methods. None of those clash with the new names, and changing them isn't part of this task.

Java parameter names are not part of the call contract, so callers need no changes. This fits a wider cleanup happening alongside it, where `PlayerControl.setProgress` gets a `progress` parameter and locals in `MissingResourceFilter` and `QuizQuestionUtils` get meaningful names. I should still check for any reflective or generated code that reads these parameter names, though I don't expect to find any.

Since behaviour should be identical, a test should pin down the existing contract. For each put method, passing a null value must leave no extra under that key, and a non-null value must be stored under the given key. Two cases need particular care. For `putInt` and `putLong`, the test should pass the value first and confirm it lands under the key passed second. For `putString`, the test should confirm the key and value aren't swapped. For `navigateForResult`, a test should confirm that the request code reaches `router.navigation` unchanged.